Request codes for permission prompts and activity results are scattered through the app as bare numbers such as 90, 100, 101, 102 and 104. That makes them hard to read, and duplicates go unnoticed. Camera and call-phone both use 102. I want each code named and defined in one shared place.

In MainActivity, onActivityResult checks for the camera capture result with a literal 90. JsObject launches that capture, and it has its own literal request codes for permission calls. ContactActivity uses 100 for READ_CONTACTS. Nothing ties the 90 in MainActivity to the place the capture intent is started, so a change on one side could silently break the photo flow. I'm pulling these into shared constant holders: ActivityRequestCod for startActivityForResult codes and PermissionsRequestCod for permission prompts. Then the sender and the receiver both refer to REQUEST_IMAGE_CAPTURE.

In this file that means importing ActivityRequestCod and replacing the 90. The constant must keep the value 90 unless every user of it moves together, and the capture launch in JsObject probably needs to point at the same constant. Giving CAMERA its own name separate from CALL_PHONE raises a question: their values may now differ. I should check how PermissionsActivity dispatches callbacks by code before relying on that. A test should pin down the capture round trip: take a photo and confirm the base64 conversion still runs on RESULT_OK.